The transaction history list item is still excluded from the data binding mapper. The item_transaction_history layout has its binding class in the build, but the mapper never creates it. Any screen that inflates that row through data binding therefore gets no binding, or fails, when it looks up the layout. The mapper should create the transaction item binding for this layout the same way it does for the other active bindings. The exclusion notes should be updated so they list only what is still left out.

The mapper imports and handles the bindings that are in the build. The ones still pending sit in a commented-out import block and a commented-out group of switch cases. TransactionItemBinding is in both commented regions. The header note also lists it as excluded. So when the item_transaction_history layout ID reaches the switch, there is no live case for it, even though the LAYOUT_ITEMTRANSACTIONHISTORY constant exists. The binding class is now part of the build, so the only reason it stays unresolved is that it is still commented out.

I'll move its import out of the commented block and next to the active imports. I'll move the case for LAYOUT_ITEMTRANSACTIONHISTORY out of the commented group and place it after the fragment_offer case. The case keeps its tag check for "layout/item_transaction_history_0" and its IllegalArgumentException message for bad tags. I could uncomment the whole block, but OrderingFragmentBindingImpl, FragmentHomeBinding and PromotionItemBinding are not ready, so only this one entry moves. I'll also take TransactionItemBinding out of the top exclusion note. The in-switch note lists the other three, but a trailing comma after PromotionItemBinding shows its list goes on, and I'll check it stays accurate.

Other parts of the mapper probably need a look: the layout ID array or lookup table, and any tag-to-ID map the class keeps. If they skip this layout, the new case is never reached. A test should inflate item_transaction_history through data binding and check that it gets a TransactionItemBinding. It should also check that a mismatched tag throws with the item_transaction_history message.